The alarm screen and its storage code use names that no longer describe what they do. The method that returns every stored alarm is still called getFavList, and the method that clears the table is still called deleteAllFavouritesData, as though this were a favourites feature. The activity has fields named dd, swt and idsssEdit and a helper named tylelist, and there are more vague names in the list adapter and the service. Anyone reading or testing this code has to guess what each name means. The wanted outcome is descriptive names throughout, with no change in behaviour, and with the alarm tests still passing.

DBHelper.getFavList returns every row in table order, and it returns an empty list rather than null when the table is empty. Its name comes from a favourites idea that has nothing to do with alarms. SetAlarmActivity loads AlarmList from it. The tests call it to read what was stored after a save, a delete or a toggle of the switch. Other names have the same problem. SetAlarmActivity.dd holds the dialog that chooses the alarm type. tylelist is what builds that dialog. getAlarmList takes a filter parameter called IS_FINISH, but the value it filters on is the on/off column. In AlarmListAdapter, del, check and alrmlist say nothing about what they hold.

I am renaming these rather than adding aliases or wrappers. Keeping getFavList and adding getAllAlarmList beside it would leave two names for one query, and the unclear name would live on. The renamed items are fields, parameters and methods on our own classes, so a rename touches only their uses. The new names follow what the code already does: getAllAlarmList matches getAlarmList, typeDialog says what the dialog is, and toneNameList says what the list in AlarmService.ring indexes into. The comments that mention the old names (tylelist, dd, prgmNameList, Dailogcall) need updating along with the code, or they will point at names that are gone.

The edge cases are the ones the comments already describe, and the rename has to leave them unchanged. In edit mode, typelist still runs before the prefill, because it creates typeDialog and binds the check icons. typeDialog.dismiss() then closes it before the user sees it. getAlarmList still binds its argument as a query parameter, and a null value is still matched as the text "null". Every file that uses these names has to change in the same step: the activity, DBHelper, AlarmListAdapter, AlarmService and the test class. A stale reference breaks the build, so the compiler will catch any I miss. I should also check whether anything else still calls deleteAllFavouritesData or reads swt or idsssEdit, and update those callers too.

In AlarmTest the changes are mechanical. Every db.getFavList() becomes db.getAllAlarmList(), and every SetAlarmActivity.dd becomes SetAlarmActivity.typeDialog. The assertions stay exactly as they are. Answering BUTTON_NEGATIVE still keeps the dialog open with zero rows stored. Answering BUTTON_POSITIVE stores "charge_below 30 on Tone 1" and shows the row "Charge drop below  :  30%". AlarmService is stopped and then started again. A second save adds "full 100 on Tone 1" at index 1. Delete takes the count from 1 to 0 and shows tv_alarm. Toggling the switch flips the row between off and on.

Since nothing in the behaviour changes, the tests should pin down that the existing save, delete, toggle and temperature paths give the same stored strings and the same row text through the new names. If they pass unchanged apart from the names, the rename is complete.